Several local variables in the widget view controller have names that say nothing about what they hold, which makes an already dense class harder to read and review. The list that starts a child's backstack is called views0. The flag recording whether an element currently shows the first set of toggle values is called fullT. The right edge of a view in the image-recycling window is called ind. These should be renamed to say what they mean. Behaviour must not change in any way. Nearby classes have similar misspellings and vague names that should be cleaned up at the same time.

This is a readability pass, and behaviour has to stay exactly the same. Three locals in WidgetViewController are misleading. When a child view controller is pushed, views0 is a fresh ArrayList that holds only that child and is then appended to backstackViews, so it is the child's new backstack. In the toggle logic, fullT is set to true when the element's stored values match the first value set for the given argument count (4/5, 6/7, 8/9 or 10/11), with "same" accepted as a wildcard in every position of the 6/7, 8/9 and 10/11 forms but not in the 4/5 form. The branch that follows then applies the second set. In the recycling loop, ind is params.leftMargin + params.width, which is the view's right edge in pixels. It is compared against rightBounds and leftBounds, where leftBounds is rightBounds minus widthBoundary.

I'm going with backstack, holdsFirstValues and rightEdge. Each of these names already appears in or fits the nearby comments. The existing comment "the element currently holds the first set of values" leads straight to holdsFirstValues, and the comment about the loading window talks about right edges. I thought about restructuring the long fullT condition chain into a helper, but that would be a logic change inside what should be a rename-only pass. The four branches stay as they are, and only the identifier changes.

Edge cases are mostly about not changing semantics by accident. The comparisons in the recycling loop have to stay inclusive at both ends, <= rightBounds and >= leftBounds. The toggle branches keep their exact equality checks, and the 4/5 branch still has no "same" escape. I also need to make sure none of the new names shadows a field or another local in scope. backstack is the most likely one to collide inside that method, and the compiler will catch it only if it collides with another local, not if it shadows a field.

Other files get the same treatment. In PaginationPrimitive, boarder becomes border, and widthAnim becomes resizeAnim because the animation changes position as well as size. In TextFieldPrimitive, the constructor parameter wvc2 becomes wvc, and the redundant self-assignment "this.avi = avi = ..." becomes a plain "this.avi = ...". closesVal becomes closestVal and rht becomes defaultValue. When I touch closestVal I'll check snapx's element type before dropping the (int) cast, because the cast is only unnecessary if the list already holds Integers that unbox. The Facebook adapter's folderMap becomes extraProperties, since it holds share properties and not folders. In ImageUtilities, the getCache parameter imgreq becomes url, because it is a String key and not a request object, and temp becomes inCache.

No new tests are strictly needed. The existing behaviour is what should be pinned down. Toggling with each argument count should still flip between the two value sets. Views whose right edge lands exactly on leftBounds or rightBounds should still restore their images. Text-field snapping should still pick the nearest snap point and keep the earlier, smaller value on a tie. A clean build confirms that no reference was missed.